Importing books from a zip breaks in ways users hit. Many zip tools write only the files, with no separate entries for the folders, and such archives (an mpb.json and its pictures inside one folder) do not import at all. A zip whose mpb.json is empty, malformed or unreadable, or a zip with no mpb.json, leaves the import screen stuck, with the zip button disabled. Such zips should import normally, or else end quietly so that the user can pick another zip right away.

Right now Decompress writes each file entry by opening a FileOutputStream on it. That works only if the file's folder already exists, either from an earlier directory entry or from the constructor. An archive that lists "MyBooks/ant.jpg" without a "MyBooks/" entry makes that open throw, and the whole unzip stops. The fix is to create the parent folders before writing each file, in both unzip paths. I won't try to synthesize directory entries instead, because that adds complexity for no gain. In Importer, an empty list in mpb.json makes collections[0] throw, and malformed JSON throws from Gson. Only IOException is caught, so neither case is handled. When mpb.json is missing, nothing posts DisplayForImportingEvent(false), so the screen stays in its importing state.

I'll widen both catches to Exception and post DisplayForImportingEvent(false) there, and also in a new else branch for a missing mpb.json. An error and a missing file then end the same way. While I'm in there, the ZipFile opened only to check that it can be read should be closed.

For the test, I'll drop the explicit "MyBooks/" entry from the folder-import case so it relies on folders being made for files. In the no-mpb.json case, the test should wait for the unzipped picture and also for bToImportFromZip to be enabled again. Then it picks a zip whose mpb.json is "[]", expects the button to become enabled again with the book count unchanged, and expects no dialog to be showing.